When a request comes back with retCode 4020, the forced-logout notice goes through an unclear helper, `c_2.d().m(...)`, rather than the project's EventBus. Whether subscribers receive `LoginOutEvent` depends on that helper. The notice should reach EventBus subscribers directly and consistently across the view-model fetches and actions.

Right now `seatUpOrDown` calls the chat room repository and, on retCode 4020, hands `LoginOutEvent(2, result.msg, 1)` to `c_2.d().m(...)`. It then returns the result normally. The file already imports `org.greenrobot.eventbus.EventBus`, but the post goes through the unclearly named `zi.c_2` type. I can't tell from this code that `c_2.d()` is the default bus or that `m` is a post. I'd like the call site to state plainly where the event goes.

The fix is to post straight to `EventBus.getDefault()` and drop the `zi.c_2` import. The 4020 check, the event arguments and the returned result all stay the same. I won't wrap this in a shared helper, because every sibling fetch and action uses the same inline pattern. I'll update each of them the same way and search for any remaining `zi.c_2` uses. A test should check that a 4020 result posts exactly one `LoginOutEvent` to the default bus and still returns the result. Other codes should post nothing.